In the audio screen's play/pause handler, the code already holds a media controller and reads the playback state from it. It then fetches the controller from the activity a second time just to pause or resume. The handler should use the one controller it already has, so the logic is simpler and consistent.

In the play/pause click handling, a local `controller` already supplies the `PlaybackStateCompat`. Yet both branches call `MediaControllerCompat.getMediaController(getActivity())` again to reach the transport controls. The `else` branch also breaks the call chain with an awkward trailing dot before `play()`. If the activity ever held a different controller than `controller`, the state check and the command could apply to different sessions. That is probably not happening now, but the duplicate lookup invites it. Using `controller.getTransportControls()` directly keeps the check and the command on the same object and drops the repeated lookup.

The behaviour should otherwise stay the same. Pause when the state is `STATE_PLAYING`, play in every other case, and swap the image drawable to match. I'll leave the null-state case as it is, since `state.getState()` is already called without a guard. A test should click while playing and while paused and check that pause or play reaches the same controller, and that the icon updates.